Compose lambdas and coroutine helpers return the unit value from `core.Unit2` instead of Kotlin's standard `kotlin.Unit`. Callers that compare with or expect `kotlin.Unit` can see a different object. Every such return should yield the one standard `kotlin.Unit.INSTANCE`, consistently across the codebase.

In `CardAnimatedContent.invoke`, both switch branches end by returning `Unit2.INSTANCE`. That is the composer-skip branch and the default branch, which draws the card with `CornerShapes.roundedCorner(13)`. Sibling classes such as `StreakSelectionAction`, `StreakHeaderContent`, `LeagueZoneItem`, `IndexedFlowCollector`, and the view-model loaders that pass the value into `invokeSuspend`, do the same. Some already import `kotlin.Unit` and still hand back the separate `core.Unit2` singleton. Anything that checks identity against `kotlin.Unit.INSTANCE`, or treats the result as Kotlin's `Unit`, probably sees a mismatch.

I'm replacing the `core.Unit2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The rendering call and the composer handling stay as they are. Keeping `Unit2` and adapting at the call sites would spread the inconsistency, so each user gets switched instead. Files that already import `kotlin.Unit` still need the stale import dropped and their `Unit2.INSTANCE` returns switched to `Unit.INSTANCE`. `core.Unit2` may still have other users, and that needs a look. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the draw path.